The withdrawal confirmation screen no longer builds. The shared UI pieces it relies on (the account tile data, the delete actions sheet, the generic error dialog, the fraud-check text provider and the confirmation screen's data holder) now use new, consistent parameter names, and this fragment still passes arguments under the old ones. The deposit, address-book, pre-stage and linked-accounts screens are being updated the same way. I want the fragment to compile against the current component APIs again, with the same look and behaviour as before, so withdrawals keep working and every screen calls these components the same way.

The fragment builds its confirmation UI from several shared pieces. It creates `AccountTileData` twice, passing `AccountPictogramIdentifier.GENERIC` under `iconIdentifier`: once with a BSB for the new withdrawal, and once without a BSB for an existing withdrawal, where it falls back to empty strings. It opens `DeleteActionsSheet` with `onDelete`. Five `GenericErrorDialog` calls pass `errorTextProvider`, covering fraud check, location-based security, save failure, max-transactions limit and delete failure. `FraudCheckTextProvider` takes `fraudCheckDialogType`. The screen's data holder is built twice, for the preview-style path that uses `remember { {} }` no-op lambdas and for the live path, and both pass `primaryAction` and `accountTileData`.

Those shared components have had their parameters renamed. The pictogram is now `accountPictogramIdentifier`. The delete callback is `onDeleteConfirm`. The dialog's provider is `genericErrorTextProvider`. The fraud-check type is `dialogType`. The screen data now expects `primaryActionClick` and `selectedAccountTileData`. Every call site here uses named arguments, so each old name is a compile error. The sibling deposit and address-book screens show the same pattern, including `accountPictogramIdentifier` and `genericErrorTextProvider`, so these names are the new convention and not something specific to this screen.

I'll just rename the arguments at each call site. I could switch to positional arguments to avoid depending on names, but parameter order in these constructors probably changed too, or could change later, and positional lambdas would make it easy to wire the wrong callback silently. Named arguments keep each lambda tied to its role. I won't add wrappers or old-name aliases in the components either, because other screens are moving to the new names and keeping both spellings would undo the point of making them consistent.

Some names stay as they are, and I need to be careful with them. In the screen data, `secondaryAction`, `tertiaryAction` and the label parameters keep their names, so only the primary action and the tile data change. The local variables called `errorTextProvider` in the dialog helpers are only local names, so I leave them and change only the argument label. `DeleteActionsSheet` keeps `onClosePage` and `sheetTitle` here. In the deposit fragment its dismiss parameter becomes `onDismissRequest`, so I should check whether `onClosePage` still exists on the current signature. The compiler will report it if it does not. The same goes for `GenericErrorDialog`'s `onConfirmOption`, which the location-security dialog still passes.

The values passed stay exactly the same: the same lambdas, the same `GENERIC` pictogram, the same null-safe fallbacks on the existing-withdrawal path, and the same conditional secondary label when `secondaryAction` is null. So nothing should change at runtime. The only real risk is that a rename maps onto a different parameter than before, for example if `primaryActionClick` had different semantics from the old `primaryAction`. I should check the screen's signature to confirm it is the same click handler for the "withdraw now" button.

To verify, the first check is that the module compiles. After that, I'd want a UI or screenshot check that the confirmation screen still shows the account tile with name, number and BSB, and that tapping the primary button still triggers the withdraw flow. It should also confirm that confirming in the delete sheet still calls `deleteFromBottomSheet`, and that each error dialog still shows its provider's text and runs `onDismiss` or `openSettings`. The preview path with no-op lambdas should still render.